The row-binding code in the home feed adapter carries extra noise. The listeners on each row (player state changes, the detail and comment-count clicks, and the play click) reach the row's views through a second name for the same view holder. The cover image's old parent is also held in a throwaway local before the image is detached. This makes a long method harder to read and to review. I want the listeners to use the row's holder directly and the cover detach written plainly. Playback, barrage, ad, count and navigation behaviour must stay exactly as it is.

Right now the binding method copies `holder` into `final ViewHolder finalHolder = holder` just before attaching the `GSYStateUiListener`. From then on every anonymous class uses `finalHolder`: the state callback, the two detail click handlers and the play click that calls `startPlayLogic()`. The copy exists only because older Java rules let an anonymous class capture a local only if it is declared `final`. It adds no behaviour. It is the same reference under a second name, so a reader has to check that the two really are the same object.

The plan is to drop the alias and refer to `holder` everywhere inside the listeners. This only compiles if `holder` is effectively final where it is declared and assigned earlier in the method. I still need to look at that. If it starts as `ViewHolder holder = null;` and is then assigned in the convertView branch, it is reassigned and the compiler will reject the capture. In that case the declaration has to become a single assignment on each path. The project's Java source level must also allow effectively-final capture. That probably means Java 8, and the build setup may need to change in another file. Removing the alias without those two checks would break the build, not the behaviour.

I considered keeping the alias and renaming it, or moving the listeners into named inner classes that take the holder in their constructor. Both keep the indirection or add more code than the problem deserves. Capturing `holder` directly is the smallest change, and the rest of the method already uses `holder` everywhere else. The `parent0` local around the cover image falls under the same cleanup. It is used once, so I cast `holder.imageView.getParent()` to `ViewGroup` inline and call `removeView` on it. The null check before it stays.

On semantics, nothing changes. `finalHolder` and `holder` point to the same `ViewHolder`, so the listeners touch the same views as before. That includes the case where a recycled convertView brings back an earlier holder. Each bind still sets a fresh state listener and fresh click listeners, so the callbacks act on whichever row the holder currently serves. The state handling keeps its order. It first calls `stopBarrage` on every state. For 0 it hides `rl_ad` and shows `tv_play_num`. For 1 it updates only when `playStateListener` is non-null: it reports `playStar("0", position)`, sets the video id, hides the count and pay labels and starts the barrage. For 2 it restarts the barrage and hides both labels. For 6 it shows the ad layout and hides the count. `position` is already captured by these classes, so it is already final or effectively final and needs no change.

The comment in the state callback says states other than 0, 1, 2 and 6 only clear the barrage. That stays true, since the branches are untouched.

A test should pin the behaviour down rather than the shape. Driving the state listener through 0, 1, 2 and 6 should give the same visibility of `rl_ad`, `tv_play_num` and `tv_play_pay` as before. The barrage should start only in states 1 and 2. The detail and comment-count clicks should open the detail page for `list.get(position)` of the bound row. The play click should start playback on that row's player. The cover image should be detached from any previous parent before `setThumbImageView`. A check with a recycled convertView would confirm that the listeners act on the current row.